On the series details screen, a new rewarded ad is only requested after a viewer watches one all the way through. If the viewer closes an ad early, or the ad fails to show, nothing new is loaded, and the next time they try to play an episode there is no ad ready. The next rewarded ad should be requested whenever the current one goes away, whether it finished or not, so playback is not blocked.

Right now SerieDetailsMaxRewardedListener does its work only in onRewardedVideoCompleted. There it calls startPlayback with the stored history and media, then calls loadAd on the activity's maxRewardedAd. onAdHidden and onAdDisplayFailed are empty. That means only a completed video leads to a reload. Skipping the ad, closing it early, or a display failure leaves maxRewardedAd with nothing loaded, and the next request on this screen probably finds no ad. The fix is to tie reloading to the ad's lifecycle instead of to the reward. I'll call loadAd from onAdHidden and from onAdDisplayFailed, and take it out of the completion callback, so a completed view doesn't request twice: completion is normally followed by hide. Playback still starts on completion as before.

Edge cases: when display fails there is probably no hide callback, so the reload has to happen in onAdDisplayFailed too. I'm not reloading in onAdLoadFailed, because that could loop, so that callback stays as it is. The class comment needs updating to match. A test should check that hiding without completion and display failure each cause exactly one loadAd, and that completion followed by hide also causes exactly one.